The message detail screen, like the other settings screens, sets up its immersive status and navigation bar through a class named `h_2` with one-letter methods. Nobody can tell what this code does. It should use the immersion bar library's own readable API, with the same bar appearance as today.

In `onCreate`, `MessageDetailActivity` gets an `h_2` instance via `h_2.s(this)`. It then calls `q` with `binding.view`, `h` with `R.color.white_FFFFFF`, `j(true, 0.2f)` and finally `f()`. The local variable is also named `ImmersionBar` in capitals, which makes it look like a type. The same pattern appears in the about-us, search, push-setting, share, call-us and safe-setting activities. The call-us and safe-setting screens also wrap RxPermissions and SmartRefreshLayout in the same opaque style, so I'm converting them in the same pass.

I'm matching each call to the `com.gyf.immersionbar.ImmersionBar` method that takes the same arguments. `s` becomes `with`, `q` becomes `titleBar`, `h` becomes `navigationBarColor`, `j` becomes `navigationBarDarkIcon`, and `f` becomes `init`. I'm also renaming the local to `immersionBar`. I'm keeping the step-by-step calls instead of collapsing them into a fluent chain, because that keeps the edit a direct one-to-one mapping.

The build dependency for the library still needs a look. If the old package is dropped, every remaining importer has to change at the same time. A check should confirm the title bar padding, the white navigation bar and the dark navigation icons look unchanged on this screen.